The activity lifecycle hooks carry an unclear "immp" prefix (immpGetExtraParams, immpLoadViewLayout, immpSetListener, immpProcessLogic), and so do some social-login helper calls. The names are noisy and inconsistent with findViewById. Drop the prefix everywhere so the base contract and every screen read plainly.

Right now BaseActivity.onCreate calls, in order, immpGetExtraParams, immpLoadViewLayout, findViewById, immpSetListener and immpProcessLogic, and declares all five as abstract. Every subclass, including AccountCenterView, overrides them. AccountCenterView's hooks are small: an empty params hook, setContentView("accountcenter"), click listeners for the switch-account, bind-email and close buttons, and filling the account name from SdkData's user info when it is present. Only findViewById lacks the prefix, which makes the odd one out obvious. I will rename the four prefixed abstract methods and keep the call order in onCreate exactly as it is.

Java gives a safety net here. An abstract rename makes any subclass that still uses an old name fail to compile, so each one has to change in the same step. That includes AccountCenterView, BindAccountTip, EngageRoof, LoginActivity and probably others that still need a look. LoginActivity also calls prefixed methods on the social-login helper (immpfirebaseAuthWithGoogle, immpinitGoogleLogin, immpfacebookLogin, immpfbTokenSign). Those get renamed along with their declarations on that helper's side. Method bodies stay untouched. A build that compiles is the main check. A smoke test should confirm this screen still inflates and that its three buttons respond.